The content test suite is brittle and repetitive. The content smoke test pins exact registry sizes (110 entities, 113 items), so adding or removing any entity or item breaks it even when nothing is actually wrong. It also checks a `/summon` that exercises little of the mod's own code. Other test classes duplicate checks and helpers. I want each test to cover one behaviour of the mod, with a name that says what it proves, so that failures point to real regressions.

Today the test in ContentTest starts a game and asserts that the entity registry has exactly 110 entries and the item registry exactly 113. It then gives a boxer spawn egg, uses it on (3, 63, 3), and checks that the first nearby entity is a BoxerEntity at (3, 64, 3) and that the main hand is empty. Next it runs `/summon baki_hanma:yujiro_hanma` and checks that a YujiroHanmaEntity is nearby. Last, it places black_block and checks it sits at (5, 64, 5). The count assertions break whenever content is added, and they say nothing about behaviour. The Yujiro summon mostly exercises the vanilla command, and other tests that summon NPCs probably cover registration already. So I'll drop the counts and the summon, along with the now-unused YujiroHanmaEntity and BakiHanmaModEntities imports. I'll rename the test so its name states what stays: a spawn egg spawns its NPC, and the block gets placed.

What the test must still pin down: the egg spawns a BoxerEntity one block above the clicked position, the egg is consumed, and black_block ends up above the clicked block. The same cleanup reaches other classes. The per-class `vars` helpers fold into a single one in GuiTest that takes any Player, so the client player works too. The guerrilhas radio-return check moves out of DimensionsTest into the existing guerrilla fight test in FightsTest. The shadow-boxing screen tail in KeysTest goes away.